In the programme guide, stepping the focus left or right along a channel's row should move one programme at a time, landing on a programme's start. Where the row isn't loaded or has no programme in that direction, it should still move by half an hour.

I want the step computed from the focused row's cells, not from a fixed interval. I look up the row with result.itemAt(focus.index). Going forward, the target is the smallest cell start strictly after the focus time. Going back, it is the largest start among cells whose end is at or before the focus time. Either way I return a new EventItem on the same index at that time. If the row is null or no cell qualifies, I move 1_800_000 ms in the chosen direction, so the user is never stuck at a row's edge.

A focus sitting exactly on a programme start must step forward to the next programme, not stay put; the strict comparison handles that. Going back with the focus at a cell's end selects that cell, which is the programme before. The caller on the guide screen probably still needs to use this helper in place of a plain scroll. Tests should pin down the forward and back targets, the exact-boundary case, and the half-hour fallback for a missing row and for a row with no programme in that direction.